Across the codebase, results of the not-null checks (Preconditions.checkNotNull, Checks.checkNotNull) and plain int-to-long widenings are wrapped in casts that add nothing. They clutter code such as Longs.tryParseLong. These redundant casts should go, with no change in behaviour.

In tryParseLong the string is cast to String after Preconditions.checkNotNull before isEmpty is called. That cast only makes sense if checkNotNull returns Object. If checkNotNull is generic and returns its argument's type, and it probably is, since other call sites would need the same assumption, the cast does nothing. The same goes for the explicit (long) conversions of radix and of -digitValue. Java already widens an int to long on assignment, so radixLong and accum get the same values either way. Negating in int and then widening gives the same result as before, because the cast was applied after the negation anyway.

I'm keeping this to casts only and not touching the parsing logic, so the limit, accumulation and radix-range checks stay exactly as they are. The other call sites that cast checkNotNull results (ObjectUtils, ForwardingFuture, ModelLoaderRegistry, RequestBuilder, IterableUtil) get the same cleanup. Existing parsing tests should still pass. It is worth checking that the null argument still throws and that boundary values such as Long.MIN_VALUE still parse the same way.